The static accessors on UserProperty.Builder all carry a stray "2" suffix: getUserid2, isColdBoot2, getVestPackage2, isAnonymous2, getOaid2, getActiveChannel2, getAppid2, getProduct2 and isFilterRegion2. The suffix has no meaning and makes the API confusing to read and call. These accessors should have the plain names that match the fields they return. The values returned, and the way UserProperty copies them from the builder during setup, should stay exactly the same.

Right now the UserProperty setup code copies nine values out of the Builder: activeChannel, appid, anonymous, filterRegion, userid, vestPackage, production, oaid and isColdBoot. Each goes through a static helper that takes the builder as an argument and returns the matching field directly. Every one of those helpers ends in "2" for no reason I can see, so names like getAppid2 suggest there is some other, first version. The "2" looks like a leftover, not a real difference. Renaming them to getActiveChannel, getAppid, isAnonymous, isFilterRegion, getUserid, getVestPackage, getProduct, getOaid and isColdBoot makes the naming consistent. There is a neighbouring helper that returns b.isLock, and it already looks unsuffixed, which fits.

I'm keeping the helpers static and keeping the builder parameter. I'm not turning them into instance getters, because the call sites in UserProperty already pass the builder in, and a pure rename keeps the change small. One thing to check is that Builder has no instance methods with the same names and no-arg signatures. Those would still compile as overloads, but they could confuse readers. The Builder likely has setter-style methods that return this; I should make sure none of them take a single Builder argument with a clashing name. Note that production is read through getProduct, not getProduction; I'll keep that name as it is.

The rest of the project may still call the old suffixed names, so I need to search for and update every reference. Nothing in the body of these methods changes, so behaviour stays the same. A simple test should build a Builder with known values and check that each renamed accessor returns the value that was set. It should also check that the constructed UserProperty fields match those values.